The older version's list screens have no Robolectric tests, because no test can start with devices already in that version's SQLite database. I want a test helper that puts given devices into that database for the current test's application. Tests should then run against a real saved state, and one test must not leak into the next.

This test utility file already has waitFor, storeDevices for the Room ControlsDatabase, and device() for building CgsmDevice values. Nothing here fills the older storage, which is DeviceDatabaseHelper with its ContactGsmDevice records. The new OldVersionTest needs two devices stored in its @Before method. The catch is that DeviceDatabaseHelper.getInstance keeps a process-wide singleton. Robolectric gives each test a fresh application, so a cached helper would still hold an earlier test's context and database, and later tests would read stale or closed data.

I don't want to add a reset method to production code only for tests. So the helper sets the private static "instance" field to null by reflection, then calls getInstance with RuntimeEnvironment.getApplication() and runs addNewDevice for each device. That ties the helper to the field's name, which I should confirm in DeviceDatabaseHelper. The helper is returned so that tests can check the stored rows afterwards. A test should confirm that the stored devices show up in the list and that a second test does not see the first test's data.